On a customer's cooperation tab, a cooperation that has no owner or partner people can show the wrong people. When the list is scrolled and a row view is recycled from an earlier cooperation that did have people, the empty cooperation keeps showing that earlier cooperation's owner and partner names. So an agent sees people attached to a cooperation they have nothing to do with. A cooperation without people should list no one on either side, however it came into view. A test should cover this by scrolling to such a cooperation.

In CustomerCooperationAdapter, setCooperateView fills one side's container, owner or partner, with a row per person. Its comment says plainly that when the list is null or empty nothing is removed. The removeAllViews call sits inside the ArrayUtils.isEmpty check, so it only runs when there are people to add. A RecyclerView reuses item views, so a container bound earlier to a cooperation with people keeps those rows. When it is rebound to a cooperation with none, they stay visible.

The fix is to clear the container first, outside the emptiness check, and then add rows only if the list has any. One option would be to hide the container when the list is empty. But that leaves stale children in place, and visibility would then have to be restored on the next non-empty bind. Clearing every time is simpler, and it makes "no people" mean zero children. I keep the existing note about clearing so rows don't pile up on each rebind, and I rewrite the method's doc comment to describe the new behaviour.

For the test in CustomerWorkTest, the existing cooperationRow helper seeds a single cooperation. I change it to take varargs and seed each one for the same privateId. The existing single-argument callers should still compile unchanged, and the helper still returns the first row. The new test seeds twelve cooperations. All but the last have one owner person and one partner person. The last has only an id and a status and no details arrays, which is the null-list case. Twelve rows is probably more than fit on screen, so reaching the last one should go through recycling rather than a fresh inflate.

The test takes the RecyclerView as the parent of the returned row. It scrolls by 200 pixels at a time, up to 60 times, until the layout manager finds a view for the last position, as a finger drag would. It then fetches that row through CustomerTest.row and checks that ll_owner and ll_partner both have zero children. The test pins down that the counts are exactly zero, not just that no wrong name appears. I'm not certain Robolectric recycles a view holding people into that last slot. If it doesn't, the test would pass even without the fix. I should confirm it fails before the adapter change.